ContentWrapper in app.ui2 is typed against project-local names: app.compose.Composer, ComposerEmpty and MutableState, app.functions.Action and SuspendFunction2, app.lang.Unit and app.modifier.Modifier2. The rest of the UI layer is moving to the real Jetpack Compose runtime, Compose UI and Kotlin function types. Because of that mismatch, this wrapper cannot be handed to or called from code that expects the standard types, and its casts in invoke would not line up with what callers pass. The wrapper should implement and cast to the standard Compose and Kotlin types, and keep its behaviour per kind unchanged.

ContentWrapper is a single class that serves several composable bodies. Its kind field picks which one runs, and content holds a differently typed object for each. Right now it implements SuspendFunction2. In invoke it casts content to Action for kind 0, AuthGateway for kind 1, Modifier2 for kind 2, and a MutableState of DraftContent for kind 3. Any other kind gets a SuspendFunction2. The second argument p1 is cast to app.compose.Composer throughout, and Unit comes from app.lang. Kind 3 also remembers a ListEditAction. It compares the remembered value against ComposerEmpty.empty to detect first composition, and passes the result on as the click handler for ChatSurface.Surface.

The sibling classes in the same package are switching to the standard types. FamilyDialogAction, for one, now implements Function2 and takes a Modifier and Function0. That leaves this class speaking a different type vocabulary from its callers. Whatever builds a ContentWrapper and whatever invokes it will soon pass androidx.compose.runtime.Composer, kotlin Function0 and Function2, and androidx.compose.ui.Modifier. The current casts would not match those objects. So I am retyping the interface, the imports and every cast to the standard equivalents: Composer, Composer.Companion, MutableState, Function0, Function2, kotlin.Unit and Modifier.

I am keeping ComposeUtils, TextUtils2, ChatSurface, ChatInputState and AuthGateway where they are. They are project helpers, not aliases of library types. Swapping them in the same pass would blur what this change is about. I also considered replacing the kind switch with separate classes. That would ripple into every call site that builds a ContentWrapper, and the type mismatch does not require it, so the dispatch structure stays. I will update the class comment so it names Function0, Modifier and Function2, and so does the inline comment about the empty marker.

One spot needs care: the check rememberedValue == Companion.empty. In the Compose runtime, the empty sentinel sits on Composer's companion object. From Java it may have to be reached through an accessor rather than a static field, so I need to confirm that line compiles and still compares against the real sentinel. If it compared against something else, the remembered ListEditAction would be rebuilt on every pass or never built. The default branch casts content to Function2 and passes the flags through updateChangedFlags with bit 0 set. That has to stay as is. Mismatched kind and content pairs should still throw ClassCastException, as the class comment says. Every place that constructs a ContentWrapper probably needs a look to confirm it now passes standard types. The neighbouring files should also be checked for duplicated imports left over from the same migration.

A test should invoke the wrapper once for each kind, with content of the matching standard type and a real Composer, and confirm each call returns kotlin.Unit.INSTANCE. It should also check that for kind 3 the remembered value is reused when neither attachments nor changed differ, and rebuilt when either one does. Finally, it should pin down that passing mismatched content still fails with ClassCastException.